The message class for the "view more" reply of the mixed up-list in the dynamic feed is cluttered with explicit casts. Its static parse helpers cast results back to the reply type, `newBuilder` casts to `Builder`, and every `Builder` accessor and mutator casts `this.instance` to the reply class. These casts add noise, hide the fact that the protobuf-lite base types already carry the right generic types, and produce redundant-cast warnings. The class should read cleanly, stay consistent with the sibling message classes being tidied the same way, and behave exactly as it does now.

The class extends `GeneratedMessageLite` with itself and its nested `Builder` as type arguments. Its static helpers are `newBuilder(prototype)`, the two `parseDelimitedFrom` overloads and the `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. All of them delegate to `DEFAULT_INSTANCE.createBuilder(...)` or to the static methods on `GeneratedMessageLite`, and each wraps the result in a cast to `Builder` or `DynMixUpListViewMoreReply`. Inside `Builder`, every method follows the same pattern. Mutators such as `addItems`, `setSortTypes`, `clearSearchDefaultText` and `setShowMoreSortTypes` call `copyOnWrite()`, then cast `this.instance` to the reply type and forward to it. The `OrBuilder` getters such as `getItemsCount`, `getSearchDefaultTextBytes` and `getSortTypesList` use the same cast.

The casts are not needed because of how the base types are parameterised. With the class declared as `GeneratedMessageLite<DynMixUpListViewMoreReply, Builder>`, `createBuilder` on the default instance probably already returns `Builder`. The static parse methods are generic over the message type, so the compiler infers `DynMixUpListViewMoreReply` from `DEFAULT_INSTANCE`. In the builder, `this.instance` is probably typed as the message type parameter, so it is already a `DynMixUpListViewMoreReply`. Each cast is therefore an identity cast that the compiler flags as redundant, and it makes simple forwarding code harder to read.

My approach is to drop the casts and leave everything else alone: the method signatures, the `copyOnWrite()` calls, the `Collections.unmodifiableList` wrapping in `getItemsList` and `getSortTypesList`, and the `builderForValue.build()` calls for the `MixUpListItem.Builder` and `SortType.SortTypeBuilder` overloads. One alternative is to suppress the warnings with annotations, but that keeps the noise and only hides it. Another is to turn the forwarding methods into something more generic, which is a bigger change than the problem calls for. Removing the casts is a purely textual fix, and the generic types already guarantee the same static types. The same cleanup is happening in `OfficialAccountsReply`, `SchoolSearchReply` and another copy of this reply class, so doing it here keeps them uniform.

The edge cases are about type inference. The return types of the static methods are declared explicitly, so inference lands on the right type, and any mismatch would be a compile error rather than a runtime surprise. `parseDelimitedFrom` can return null at end of stream, and a cast never changed that, so null behaviour is the same. At runtime the casts were checkcast instructions that could only succeed, so removing them does not change any observable behaviour, including the exceptions thrown on malformed input.

Nothing else in this file depends on the casts. I still want to check that the `Builder` really extends `GeneratedMessageLite.Builder<DynMixUpListViewMoreReply, Builder>` with those exact type arguments. If it uses raw types anywhere, `this.instance` would fall back to the raw base type and the forwarding calls would stop compiling. Compilation will confirm this straight away. Callers elsewhere see identical signatures, so they need no changes.

For tests, the main guarantee is that the project compiles and that behaviour is unchanged. A round-trip test should pin this down. It builds a reply with several items and sort types, a search default text, `showMoreSortTypes` and `defaultSortType`, then serialises it and reads it back through each parse overload, including the delimited form. The result should equal the original. It should also exercise the builder's add, set, remove and clear methods and confirm that the list getters return unmodifiable views.